Marshalling a ResourceClassificationResult to XML and back does not work: the JAXB binding is out of step with the bean's properties. Classifier id, positive flag, download hash and errors must survive an XML round trip, since results are exchanged as XML.

The @XmlType propOrder on ResourceClassificationResult lists eight names. It leaves out classifierId, classificationPositive and downloadHash, and it still names errorMessage. The class comment itself says JAXB requires every mapped property to appear in propOrder. So building a JAXBContext for this class probably fails, or at best these fields do not round-trip. The bean exposes getErrors/setErrors, so the error list is now the mapped property, and errorMessage is probably stale. I could mark the missing fields @XmlTransient, but they need to travel in the XML. Listing them is the right fix. I'll add the three missing names and swap errorMessage for errors. I'll keep the order grouped sensibly: the id first, the positive flag beside classification, and the hash last.

The comment should no longer count or name omitted properties, because that text is what went stale. I'll keep only the rule about keeping propOrder in step. A test should marshal and unmarshal a result with the id, confidence, positive flag, hash, an evidence and an error set, and check that each comes back.